The view-model store providers in the record screen and its sibling home screens type their results with the unclear short name r0. That makes it hard to see that they return the activity's ViewModelStore. They should declare the real AndroidX lifecycle types so the code reads plainly and can be maintained.

In the record screen's provider, the function switches on an index. Cases 0 and 1 both take the owner as a Fragment, call requireActivity(), and read getViewModelStore() from that activity. Each result is kept in a local typed as r0, imported from f.r, then passed to j_2.b with a "requireActivity().viewModelStore" message and returned. The name r0 says nothing about what the value is, yet the getter makes clear it is a ViewModelStore. I will import androidx.lifecycle.ViewModelStore and type both locals with it, leaving the null checks, messages and return flow as they are. I am not merging the two identical cases, because that would change structure rather than naming.

The favorite and setting providers use the same r0, and the setting provider also uses s0 where it means ViewModelStoreOwner. They need the same renaming together with this one. The other files that still import f.r.r0 or s0 need a look too. No behaviour changes, so compiling the project is the real check. A test could still confirm that case 0 and case 1 return the host activity's own store.